The pack detail screen loads its pack once and shows an error on any failure, so later changes to the pack or to the user's subscription never reach the screen. It should observe the locally stored pack with its templates, together with subscription status, and rebuild the detail state whenever either changes.

Right now the fragment's onCreate builds the state itself. It calls templateDataLoader.loadTemplatePacks, finds the pack whose packId matches, and posts Content or Error. The loadTemplatePack extension already combines a pack flow with settings.isUserSubscribed(), which is the behaviour I want. But it reads through repository.localDataSource.templateDao.getTemplatePackWithTemplateList and builds TemplatePackDetailFragmentViewState with templatePackItemEntity, and those names no longer match the data layer or the state class. So rather than patch the one-shot path, I'll point the extension at templateRepository.localDataSource.dao.observePackWithTemplates and have the fragment just launch it in viewModelScope.

The DAO query probably emits null while no pack has that id. I'll add filterNotNull before TemplatePackFlow so the mapping never sees a missing pack. That means a wrong id now produces no state instead of Error, and detail stays empty, so the screen's empty handling needs a look. The state class becomes TemplatePackDetailViewState with a templatePack field. The category loaders move to the same renamed accessors, and the view model's mutableDetail becomes detailState. A test should check three things: a new state arrives for every DAO emission and every subscription change, null emissions are skipped, and isUserSubscribed reflects the latest value.